Several view-binding classes carry numbered names like LoginBinding2 and AdDialogBinding2 that say nothing about the layout they wrap. Readers can't tell which layout a binding belongs to. The names should be derived from their layouts, and every caller, including DispatchInvoker, should be updated to match.

LoginBinding2 inflates R.layout.reader_login_layout and holds rootView, loginBg, loginBtn, facebookBtn, markBg and title. Nothing in its name ties it to that layout, and the "2" suffix hints at a non-existent sibling. I'm renaming it to ReaderLoginLayoutBinding so it follows the usual view-binding convention of naming a binding after its layout. I'm renaming AdDialogBinding2 and StoryDevelopmentBinding2 in the same pass. It is a pure rename: field names, constructor order and the bind/inflate logic stay as they are. A wrapper or typealias would only keep the opaque name alive, so I'm not adding one.

In DispatchInvoker, only the import and the cast in case 3 change. That case still removes the binding via rootView, not root, because this class exposes a public rootView field. The existing comment there stays accurate. I also need to update ReaderTaskAction, ReaderAdBinder, PageView and any other references the compiler reports. A build is the main check, plus a quick test that dispatch code 3 still removes the login view from the ExtraView.